When a wearer's name is edited together with a new app password in the edit dialog, the new name should appear at once in both the side bar and the home screen header, and it should reach the server. This path needs coverage.

The edit dialog, opened by long-pressing side_app_user, has more than one save path. The path taken when a password is typed is probably separate from the name-only path. I suspect it either skips refreshing the visible name fields or never sends the name in the update. Related work replaces the shared static editImage with a per-instance field and shows pop_dialog_save_failed when a save thread throws. The password branch still needs a look to confirm it sends and shows the name the same way the plain save does.

The test types "Lin Chang" and the password "12345678", then clicks edit_watch_ok. Right after the click it checks side_app_user_name and home_main_user_name, so the screen must update on the click itself, before any network work finishes. It then waits for the dialog to close and checks that wearer W + 1 has the name on the server. That last check pins down that the name is saved, not only shown.